In the proxy list, a native ad can land in the very first row, for example when the ad source puts one at the head of a page. Today that first row is probably treated as the highlighted top-server row no matter what item it holds, so the ad is not shown as an ad: it may get the server layout or fail to bind. An ad in any row, including the first, should render as a normal ad with its headline and body. Otherwise the list shows a broken top row and the ad impression is lost.

The proxy list's adapter, ServerAdapter, probably gives the first row special handling for the top server. It likely picks the view type or the bind path from the position before checking what the item is. That is fine while a server is always first. But the paged list holds plain Objects that mix servers and NativeAd instances, so nothing stops an ad from being at index 0. When that happens, the top-server path either binds an ad into a server holder or casts it to a server. I still need to read the adapter to see which of the two it does.

The fix I want is that the item's type decides first. If the object at a position is a NativeAd, it gets the ad view type and the ad bind, wherever it sits. Only a server at position 0 gets the top-server treatment. I prefer this to keeping ads away from index 0 in the data source. That would spread a layout concern into the paging code, and the adapter would still break if any other path produced that order. The FeedAdapter uses a different ad layout and hides the icon; I'll check that it has no similar position-first shortcut.

One edge case: when the ad is first, the server in the second row should still bind as an ordinary server. Whether it should get the top styling is a product question I won't settle here. I'll keep the server-first case working exactly as before.

For the test, the existing helper in NativeAdPlacesTest hard-codes row 5. I'll add a position parameter so it can bind any row, and pass 5 at the existing call sites. Then I'll build a small PagedList from a PageKeyedDataSource whose initial load returns the ad followed by a server, with page size 2 and synchronous fetch and notify executors. That lets me bind row 0 through ServerAdapter at once. The helper already asserts the ad headline "Test ad" and the body "This is a test ad.", so it pins down that row 0 is bound as an ad.